The daily reward wheel code is hard to read because several names say the wrong thing. The sound manager is held in a field called `eventTracker`, which suggests analytics rather than audio. The wheel's sector list is a local array called `safe`. The helper that builds the spin button's click action is named as if it ran when the spin ends. The asset loading helpers call their `AssetManager` `scene`. Each name should describe what it holds or does, so that anyone working on this screen or on asset loading can follow it without having to decode it. Behaviour must stay exactly the same.

Today `DailyRewardScreen` keeps a `SoundManager` in a field named `eventTracker`. The constructor fills it from `getGameData()` on the `GameCore` listener. It is used for every audio call on the screen: playing the DailyReward and GetCoin effects, starting the Menu background music, and loading the DailyReward sound. Nothing about it tracks events, so anyone reading the code first assumes analytics calls are being made. I'll rename it `soundManager` so the field name matches its type.

In `spin()`, a 13-entry weighted `rewards` array is drawn from, and the result is mapped to the first matching index of an 8-entry array called `safe`. That 8-entry array is the set of wheel sectors. The index into it sets the target angle, and its entry becomes `rewardType`. "Safe" says nothing about that, so I'll call it `sectors`. The comment above the loop already talks about "the first matching sector of the wheel". The new name lines up with it. The builder `makeSpinEndAction(boolean adReward)` is what gets passed to `spinButton.setClickAction`. It is the action fired on the click that starts a spin, not something run at the end. `makeSpinAction` fits that better. It keeps the `adReward` parameter and its return type as they are.

I'm doing this purely as a rename rather than restructuring anything. The weighting, the sector mapping, the lap and angle maths, and the order of the sound calls all stay as they are. The getters on `GameCore` keep their current names, `getGameData()` and `getScene()`. Those are used from other places, and renaming them would widen the change beyond this screen. Those names are probably just as misleading and are worth a later look. The oddly indented constructor assignment and the `atlas=` line also stay as they are, so the change stays narrowly about naming.

The same kind of problem sits in `Assets`. Both `loadPak` and `loadBackground` fetch the `AssetManager` into a local called `scene`, which reads like a scene graph. I'll rename that local to `manager` in both methods. The logic is untouched: check `isLoaded`, otherwise `load` and `finishLoadingAsset`, then `get`. The linear filter parameters in `loadBackground` and the new `TextureRegion` wrapping on each call also stay the same. All the renamed identifiers are private fields, locals or a private method, so no other class should need to change. I still need a full search of the project for `makeSpinEndAction` and `eventTracker` to be sure nothing reaches them.

Since behaviour must not move, the main check is that everything compiles and the screen works as before. A useful test would pin down the `spin()` result. For any value of the random draw, `rewardType` should be one of the eight sector strings. The target index should be the first sector whose entry equals the drawn reward, so a duplicate like "20" or "30" always lands on its first sector. A simple asset test can confirm that a second `loadPak` call returns the same atlas without loading again.